The alarm detail screen does not build. It imports a font-weight type, `x2.f0_2`, that does not resolve. It passes weights through a `fontStyle` argument. Several calls use parameter names that the composables they call do not accept. Nullable titles reach text parameters that will not take null, and a raw level number goes where an alarm level is expected.

I want the screen to compile again and look the way it is meant to. The location and link rows should keep their medium-weight titles, and the alarm header title should stay bold. A missing title should show as empty text instead of breaking the build.

Today the detail screen imports `x2.f0_2`, and it is unclear what that name refers to. Nothing in the project seems to define it. The `ExtendedText` calls pass `f0_2.v` and `f0_2.x` as `fontStyle`, so both the type and the argument are wrong. The values are meant to be font weights, and `ExtendedText` takes a `fontWeight`. The same import appears across the neighbouring event and forecast composables, so this is a shared problem and not one slip.

I want to keep the existing call sites short. So I alias `androidx.compose.ui.text.font.FontWeight` as `f0_2` and give it private companion extension properties for `v` and `x`. In this file `v` becomes Medium, for the location header and the standard link rows, and `x` becomes Bold, for the Lottie alarm header. Writing `FontWeight.Medium` inline would also work, and one forecast file does exactly that. But the alias keeps these edits small and matches the other event files. The letters do not mean the same weight everywhere; in the forecast temperature code `v` ends up Bold. That is why the definitions stay private and local to each file instead of being shared.

The other compile errors are mismatched call names. `DangerLevelHeader` takes `alarmPriority`, not `alarmLevel`. `AlarmSponsor` takes `logoOnClick`, not `sponsorLogoOnClick`. The fire-alarm rule, where priority 3 shows as level 2, stays as it is; only the parameter label changes.

`poiTitle`, `alarmTitle` and `title` are nullable, and `ExtendedText` probably wants a non-null string. Falling back to an empty string keeps the row visible with a blank title. That seems better than hiding the row or crashing.

In `LottieAlamHeader`, `AlarmHelper.getAlarmColor` expects an alarm level, but the header holds an `Int`. I map it with `AlarmLevel.values().getOrNull(alarmLevel)`. This assumes the enum's order lines up with the numeric level, which I still need to check in `AlarmLevel`. If the order differs, the header would quietly pick the wrong colour. An out-of-range or negative value gives null instead of throwing, so `getAlarmColor` has to accept a nullable level, and I should confirm what colour it returns for null. That import of `AlarmLevel` is new here.

All but one of the other files that shared the broken import need the same alias and local weight definitions. Some also have their own renamed parameters, such as `ForecastDayItem` and `ActiveAlarmBanner`, and `clickableOnce` is now called with a named `onClick`.

For tests, the module compiling is the first bar. Beyond that, a small Compose UI test should render the location header with a null `poiTitle` and check that empty text shows without a crash. It should also check that the header and link titles carry Medium weight and the alarm title carries Bold. A unit test on the level mapping should pin down that each valid level picks the expected `AlarmLevel`, and that an out-of-range level leads to the null path and not an exception.